The UssdReply model uses generic field names like title, subtitle, code, priceText and validity. These say nothing about what the values are: dial numbers, USSD format strings, transfer codes. Call sites read getSubtitle() to get a phone number, which is confusing and error-prone. The fields should be named for what they actually hold, so every caller reads clearly.

Right now CallFragment gets the operator's call number from MainActivity.operatorCodes.getSubtitle() in three places. It fills the EditText when the view is created. It refreshes the number in the IndexSelectionListener when the network index changes. It builds the ACTION_CALL tel: URI at tap time. Nothing about "subtitle" says it is a phone number. AltCallFragment has the same problem with getTitle(), and widgetControl, TopUpFragment, DialerFragment and PhoneCallFragment pull format strings out of getCode(), getPriceText() and getValidity(). I am renaming the model fields in UssdReply to say what they hold: callNumber, altCallNumber, callRequestCode, dialFormat, transferCode and so on.

The behaviour must not change. Each old getter maps one-to-one to a new one, and the values, formatting and '#' encoding stay the same. In this file, all three getSubtitle() reads become getCallNumber(). The dial path still reads from operatorCodes rather than from the field, so edits the user types are still not dialled. Whatever fills UssdReply probably sets fields by name, through setters or a JSON or resource mapping. That needs checking, because if those keys don't match the new names, the fields would quietly come back null. A test should confirm that a populated UssdReply gives the same tel: URI as before for each screen.